The exam introduction screen compares values against bare numbers. The exam status is checked against 1 to decide whether to show "您已通过考试", and the title style is set with a literal 1. Readers have to guess that 1 means "passed" or "bold". Similar literals appear elsewhere in the app: toast durations, adapter item types, exercise status. These comparisons should use the named meanings the project and Android already provide. The screen should behave exactly as it does now. The aim is only to make it readable and harder to break when the codes change.

In YdTk2ExamIntroduceActivity, the start-exam branching compares data.getExamStatus() to a bare 1 in four places. This happens in the paid-exam branch, in the branch where total attempts exceed the user's attempts, in the unlimited (getTotalExamCount() == 0) branch and in the final fallback. Each match shows the "passed" notice instead of calling generatingQuestion() or checkClassStudy(). The title is styled with TextViewUtils.setTextStyle(ydTk2TextIntroduceTitle, 1). Nothing in these lines says that status 1 means the exam was passed, or that style 1 means bold. If the backend status code were ever remapped, each literal would have to be hunted down separately.

The project already has YdTk2ExamTypeEnum, which is used right above these checks with getCode(). I'll compare against YdTk2ExamStatusEnum.EXAM_PASS.getCode() instead of 1, following the same pattern. I still need to confirm that this enum exists and that EXAM_PASS really maps to 1. If it doesn't, I'd be changing which users see "您已通过考试". For the text style I'll pass Typeface.BOLD, which is the Android constant with value 1, and import android.graphics.Typeface. I'm not adding a local constant because the platform already names this value. One edge case: one of the four notices differs slightly, lacking the "！". That text stays as it is, since this is a readability change only.

The same cleanup belongs in sibling screens. The replay-cache activities pass 1 to setTextStyle and to YDToastUtil.showMessage. The second should become Toast.LENGTH_LONG, which is 1. Item-type checks there should use the adapter's TYPE_LEVEL_0/TYPE_LEVEL_1, and the subject detail's exercise status 4 should use YdTk2ExerciseSatusEnum.SUBMITTED. Each substitution must keep the same numeric value. A test should check that EXAM_PASS.getCode() equals 1. It should also check that a user with attempts left and examStatus 1 still gets the passed notice, and that other statuses still lead to generating questions.